Whenever the video player is rebuilt in the treasure house live room, every LiveDataBus observer it registers is added again on top of the earlier ones. This happens on refresh, play/pause, visibility changes, resume and the watchdog path. Each rebuild means one more copy of the live-time, live-status, give-expire-time, show-bar and follow handlers, so every bus event runs the same work several times against the current controller and views. The live room should react to each of these events exactly once, no matter how often the player has been rebuilt. The LiveCBL live activity has the same problem.

Right now loadVideoPlayer builds a new controller each time and subscribes anonymous observers to the "LIVETIME", "LIVE_STATUS", "LIVE_GIVE_EXPIRE_TIME", "LIVE_IS_SHOW_BAR" and "LIVE_AC_FOLLOW" channels with the activity as lifecycle owner. The comment above the method already says the method is re-entered from several paths and that anything added in it runs again on every rebuild. Because the owner stays alive across those rebuilds, LiveData never drops the old observers. They pile up, and each one calls into whatever state it captured, so one event fans out into several updates.

The simplest fix that matches how the code is built is to call removeObservers(this) on each channel just before its observe call. Then each rebuild replaces its own previous observer instead of stacking a new one. I could register once in onCreate, but these observers are wired to the controller that this call creates, so moving them out would mean reworking how they reach the controller. Clearing by owner keeps the structure as it is. The catch is that removeObservers(this) removes every observer this activity holds on that channel. I need to check that nothing else in the activity observes these same keys, or it would be silently dropped. It does not touch observers from other owners. The method comment should also stop saying that every observer is attached again.

LiveCBLActivity registers "LIVETIME" and "LIVE_AC_FOLLOW" in the same rebuild-prone way, so it gets the same treatment. A test should call loadVideoPlayer several times, post one value on each channel, and check that each handler runs exactly once. It should also confirm that the handlers still fire after a rebuild.